The error-path tests in the about-us and account suites each start their own throwaway local HTTP server to fake a bad reply. That depends on the com.sun.net.httpserver API and adds setup and teardown to every test. These tests should get their bad replies from the shared test server instead, so they stay simpler and portable.

Right now aCentresReplyThatIsNotTheListShowsTheErrorAndCloses creates an HttpServer on a free port. Every request gets a 200 with the body "Server busy". The test points medcare.server at that server and stops it at the end. The account test does the same with a body of {"status":"Failed"}. These servers exist only to hand back something the client cannot parse as a success. The com.sun API may not be there on every JDK the tests run on. Also, the stop call at the end never runs when an assertion before it fails, so the server is left running.

AppTest already exposes server(). So I can set medcare.server to server() plus a path that serves the wrong kind of content, ending in "?" so the real endpoint path probably becomes part of the query and is ignored. For the about-us list, "/reply.png?" returns an image rather than the centres list. The test should still check that the activity finishes and that the latest toast is common_error_message. I also need to drop the now-unused imports of HttpServer and InetSocketAddress.